The GUI classes carry leftover clutter that produces compiler and IDE warnings. There is an unused `__OBFID` string constant copied between screens, translation lookups pass a redundant empty `new Object[0]` argument array, and a burn-time local variable is set to zero and then immediately overwritten. Clean this up across the GUI screens so they read clearly and build without these warnings, with behaviour unchanged.

GuiConverter declares a private static `__OBFID` that nothing in the class reads, and GuiCollector has the same constant with the same value. In `func_146979_b` the title goes through `I18n.func_135052_a(name, new Object[0])`. Because that lookup appears to take varargs, an empty array adds nothing over leaving the arguments off, so I drop it. In the background draw method, `i1` starts at 0 and is at once reassigned from `getBurnTimeScaled(25)`. That is a dead store, so I merge it into one declaration. In GuiCollector `i1` is declared and never used, so it goes away completely.

I keep this purely cosmetic. The `func_`/`field_` names are unclear, but renaming them would touch far more code and raise the risk of breaking overrides, so I leave them. The one edge case to check is that `func_135052_a` really is varargs in the version we build against. If it is, dropping the array produces the same call. The same edit belongs in GuiHandheldFurnace, GuiTeleporter, GuiBag and GuiHandheldCraftingTable, and probably in other screens still to review. A test would only need to confirm that the titles and burn-scale rendering look the same as before.